The classic blog post editor has two problems. First, when saving a draft fails during an edit, the failure is only logged. The request then goes on to publish or report success, so the user believes their work was saved when it was not. The failure should be shown on the edit form, and the request should stop there.

Second, opening the editor with a copyPageId loads that page's body even when the user is not allowed to view that page. Content should only be copied from pages the user can view. Otherwise the editor should fall back to the normal body or draft.

At present, `ClassicEditBlogPostAction` wraps `Zen.createDraft` in a try/catch. The catch only calls `Zen.logError` and then falls through to the `shouldPublish()` branch and the success path. The comment above the block even says the request "still continues to publish or success". I want a failed draft save to be reported to the user. So in the catch I add an action error that includes the exception message and return `ERROR`. That keeps the form and its content in front of the user. I keep the log call because the stack trace is still useful. I'm choosing not to rethrow, because an action error renders inside the normal edit form, while an exception would lose what the user typed.

For the editor content, `getWysiwygContent` resolves `Zen.getPageOrBlogPost(getCopyPageId())` and, if it is non-null, loads that page's body without any check. I check `permissionManager.hasPermission` with `AuthenticatedUserThreadLocal.getUser()` and `Permission.VIEW` against the resolved page. If the user lacks view permission, I treat the page as null. The existing fallback then loads the current body or the user's draft, based on `isUseDraft()`. I prefer this to raising an error because it matches what already happens when the copyPageId doesn't resolve. I'm assuming `permissionManager` is reachable from the inherited action; that still needs a look.

A test should open the blog editor with a copyPageId pointing at a page. It should check that the copied body appears while the page is viewable. Then it should restrict the page's view permission to another user and confirm the body no longer appears. The draft-failure path is harder to trigger, so it may need a separate check.